The home screen never asks for the phone's location, so the player's position is never sent and the nearby ranking stays empty or out of date. Once location is allowed, even only after the permission prompt, the home screen should send where the phone is. The monthly ranking should offer a way into the nearby ranking. A few display problems should be fixed too. A wave tile's count box should be only as wide as its count, leaving the rest of the row for the wave's name. The voice button in a game page should appear only for the grid game, once that game has loaded.

Today the rankings test logs in a single user, submits one play record and builds NearbyRankingActivity directly, expecting one row. That works only because nothing else on the server has a position. MainActivity already has an updateLocation(lat, lng) method. But nothing at startup asks for location or feeds it a position, so a real user's coordinates probably never reach the server. I plan to give MainActivity a WSLocationManager with a listener that passes each position to updateLocation, start it during creation after checkUpdate, and in onRequestPermissionsResult call didStartLocation again when the request code is WSLocationManager.PERMISSION_REQ_ID. The manager already knows how to request permission and report positions, so routing the grant back to it is simpler than writing a second permission path.

Because MainActivity will now ask for location on every start, every test that opens the home screen has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front, or the screen will stop at a permission request. That covers the setUp here, the saved-toy helper in the toy tests and the shared JobSupport toy setup, which so far grants only the fine permission.

The rankings test has to prove the whole flow. I add a helper that logs in another player, updates that player's latitude and longitude and submits a score. I create one player near the test position in Shanghai and one in Paris, then restore the original user with AccountManager.setUser. Next I deny both location permissions, build MainActivity, and take the last permission request from its shadow. I grant exactly those permissions and deliver a granted result through onRequestPermissionsResult. Then I simulate a GPS fix at 31.23, 121.47. The update reaches the server asynchronously, so I poll the server with getPlaySortList for the current month with distance 100. I wait until it ranks two players: the user and the nearby player, but not the one in Paris. That proves the coordinates arrived instead of assuming it.

After that the monthly list should hold all three players. The nearby ranking should be opened from the monthly screen's navi_right_item, not built by hand. I check the started intent's class, build the activity from that intent and expect two rows, with the nearby player's name in the second. The own-score tag should still read "  30". I move the MainActivity creation earlier and reuse the same instance for the later top-ranking segment checks.

For the wave tile, the name should get the row's leftover width. After laying out the list, I assert that name_tv has a positive width and that count_bk is exactly as wide as count_tv. For the voice button, GameWebActivity opened with a plain game URL should keep voice_btn GONE. The grid game should show it after resLoadSuccess and a second of main-looper time. I still need to check how that activity decides it is the grid game.

The other test files cover smaller fixes that ship together. One is the music hub hiding cell_container3 when only one song is left. The other is the Kegel "last training" screen opening at day 0. Those tests live with their own screens.